The freeze mapper under the steelstructure proother module still uses its own module-local freeze entity, while the rest of the proother code now moves to shared entities under the business.proother package. Point the freeze mapper and its service layer at the shared freeze entity, so that one type describes a contract freeze/unfreeze record and the module keeps compiling.

Today ProotherFreezeMapper extends BaseCrudMapper typed on ProotherFreezeEntity from the steelstructure.proother.freeze.bean package, and selectMaxDateFreeze returns that type. The service interface, ProotherProotherFreezeServiceImpl and ProotherFreezeBpmServiceImpl all pass the same entity through. The settle mappers are moving to SettleOtherEntity and SettleDetailEntity under business.proother, and ContractVO moves too, so the freeze mapper has to follow and use FreezeEntity from business.proother.freeze.bean. I am only changing the import and the generic and return types. The mapper name and its package stay as they are.

The BPM service calls setCommitDate, setCommitUserCode, setEffectiveDate, getContractId and getCreateTime, so the shared FreezeEntity probably needs those accessors. I still need to check that, and also that its table mapping matches what the mapper XML for selectMaxDateFreeze expects, including any resultType that names the old class. A test should load a freeze record through selectMaxDateFreeze and confirm the newest one by date comes back as a FreezeEntity with its fields filled.